The ring event bus is used through a class called `h` and methods called `a` and `b`. The same name `a` both subscribes an object and sends a keyed event, so call sites like the refresh notification here are hard to read. Callers should move to the library's readable `RingBus` names, with behaviour unchanged.

In loadDatas, this fragment sends the "LESSON_VIDEO_REFRESH_KEY" ring with a Boolean true, and only when resultRefresh is set. A load-more sends nothing. Fragments like MicroClassFragment and MicroClassTabFragment listen for that key and reload their banners. The trouble is the name: `h.a(key, value)` looks just like `h.a(this)`, which subscribes an object, so a reader can't tell sending from registering. The bus now has readable names, so every caller has to switch in the same pass or the build breaks. I use the `RingBus` overload that takes a key and a value. The send method's name reads oddly for sending, so I need to confirm it really is the one that delivers the event.

The key string, the payload and the refresh-only condition all stay as they are. Nothing in this file subscribes. The listeners' `@Ring` annotations now use `filter` instead of `a`. The generated `_Ring` helper classes probably need to be regenerated to match. A test should check that a pull-to-refresh fires exactly one ring and the listeners reload their banners, and that a load-more fires none.